On the UPI polling screen, a reply to the finish request that is not JSON, such as a "Bad gateway" HTML page, probably leaves the screen open or fails when no event listener is set. It should close the screen so the user is not stuck on it.

When a finish is posted while the payment is still pending, the task verifies again, and the caller receives the success result. That flow has to keep working: the second request is "/upi/verify " and the first result starts with a success status. The weak spot is probably `onPayuNetworkAsyncTaskResponse` when the tag is "FINISH". It likely parses the body as JSON. An HTML error page then fails that parse, and with no event listener to hand the error to, nothing closes the activity.

I will make the finish path tolerate a body that is not JSON and still finish the activity when no listener is there. Passing the parse failure on as an error does not help here, because there is nobody to receive it. The screen must close whatever the body is.

The test drives the pending finish, answers with pay, and waits for the verify result. It then feeds "<html>Bad gateway</html>" under "FINISH" and asserts `activity.isFinishing()`.